The vehicle-serial screen, like several other screens, still calls its pull-to-refresh layout through single-letter methods (g, e, z) and imports ActivityStack from the old stack package. The project has moved ActivityStack into app.manager and now uses the refresh layout's descriptive method names, so this screen no longer matches the rest of the codebase. It should be brought in line so it builds against the current APIs and reads clearly. The refresh behaviour must stay exactly the same.

Today VehicleSerialActivity sets up its refresh layout with refreshLayout.g(true) and refreshLayout.e(header). It ends a refresh with refreshLayout.z() in three places: the else branch that runs when there is no more to load, onFailure, and the response callback. It also imports ActivityStack from stack. Those short names say nothing about what they do. The other activities are moving to disableWhenHorizontalMove, addPtrUIHandler and refreshComplete, and to app.manager.ActivityStack, so this file has to follow or it will stop compiling once the old names are gone.

This is a plain rename with the same meaning, so I map each call one to one. g(true) becomes disableWhenHorizontalMove(true). e(header) becomes addPtrUIHandler(header). Every z() becomes refreshComplete(). The import switches packages. I won't touch setPtrHandler, setDurationToCloseHeader(500) or setHeaderView. I also keep the order of dismissLoading and the complete call in the callbacks, since the comments there describe it. One of those comments still mentions "call z on the refresh layout", and it should probably be reworded to say refreshComplete so it doesn't point at a name that no longer exists.

I have to catch all three z() sites. If I miss one, the header can spin forever on that path. A reasonable check is that pulling to refresh still closes the header after a success, after a failure and after the no-more-data branch, and that horizontal swipes still don't start a refresh.